The hand-maintained data binding classes, such as ActivityTaskInfoCollectionBinding and the sibling view bindings, compare against raw integers like 189, 0, 123, 144 or 165 for variable and property ids. Those ids are generated and can shift whenever a bindable variable or property is added or renamed. When they shift, nothing fails loudly. setVariable quietly rejects the view model, notifications go out under the wrong id, and field changes stop triggering rebinds. These classes should follow the project's current ids automatically, so that screens keep updating as the model evolves.

Right now ActivityTaskInfoCollectionBinding accepts its view model in setVariable only when the id equals the literal 189. setViewModel then calls notifyPropertyChanged(189). Each onChange handler, for the view model and for the included layouts (Layout, LayoutBasein, LayoutFindin, LayoutSeller), sets its dirty bit only on field id 0. The sibling bindings work the same way and add literal property ids such as 123 for noteString, 144 for remarkString, 30 and 147 in ViewGoodcheckBinding, and 165 and 180 in the shop-name binding. All of these numbers are copies of the generated BR table taken at one point in time. Once that table is regenerated with a new bindable property, the copies can point at the wrong entries.

The fix is to import com.bravonia.xwc.BR and use its named constants at each of these points. BR.viewModel replaces 189. BR._all replaces 0. BR.noteString, BR.remarkString, BR.checkLayoutVisibility, BR.sellerWangWangString, BR.taskData and BR.tbshopname replace the property literals. I could instead keep the numbers and check them against BR in a test. That still leaves a manual sync step. Using the constants directly removes the drift at its source. Because BR fields are compile-time constants, they remain valid as switch case labels, so the structure of each switch and if chain can stay as it is.

The mapping has to be exact. Each literal must become the constant that currently holds that value, otherwise behaviour changes now and not only later. BR._all in place of 0 is probably a no-op in value but is clearer in intent. The surrounding comments still mention 189 and 0 by number, and I should look at whether they still read correctly. The other binding classes in the package need the same treatment, and I need to check that no raw id remains anywhere.

A test should check several things. setVariable(BR.viewModel, model) returns true and stores the model, while an unrelated id returns false. Setting the model notifies under BR.viewModel. A change with BR._all on the view model or on any included binding marks that handler's dirty bit. In the sibling bindings, each named property id, for example BR.noteString or BR.tbshopname, marks its own bit, and other ids return false without a rebind.